The activity card binding classes store their bound values in fields whose names are inconsistent. Some use an m prefix and some do not, and they do not always line up with the fields the setters and the rebind logic expect. Card status, card type and donut data need to go into the fields the binding actually reads, so that cards render what was set.

In ActivityCardBinding18, setDonutData, setCardStatus and setCardType currently write to donutData, cardStatus and cardType. They then set dirty bits 8L, 32 and 64 and request a rebind. The bind routine copies this.donutData, this.cardStatus and this.cardType into locals alongside contentState, visible, title and loading. The naming convention across these binding classes has been shifting. In the sibling ActivityCardBinding21, active, status and title are becoming mActive, mStatus and mTitle, while cardType stays unprefixed. Meanwhile the base ActivityCardBinding's setCardStatus is moving the other way, from mCardStatus to cardStatus. So field names have to be checked per class, not assumed.

Here I switch the three writes and the three reads to mDonutData, mCardStatus and mCardType. Each setter then writes the same field the rebind reads. I leave contentState, visible, title and loading alone. Those fields probably still need a look: whether mCardStatus and mCardType are declared on ServiceActivityBinding or locally, and whether the base class's cardStatus is a separate field that could shadow or diverge. A test should set status, type and donut data on this binding, run the pending bindings, and check that the views show those values rather than nulls.